The app-rating prompt is supposed to appear a week after the app is first used. Today a fresh install never gets asked: while the stored "timer" is 0, the week is never counted. The first start should record its time, so that a week later the user is asked.

In MainActivity the rating check reads the "timer" pref with getLongOrZero and asks AppUtils.isOlderThanSevenDays whether that moment was more than a week ago, together with the "isFristscore" flag. Only "Later" ever seems to write "timer", so a user who never saw the prompt stays at 0. The old test even treats 0 as "never put off: no prompt", so the week is never counted from the first start. I plan to set "timer" to the current time on startup when it is still 0, just before the check. That makes the first start behave like a "Later" press. I prefer this to changing the check so that 0 means "due", because then a new user would be asked at once. An existing nonzero value, such as one set by "Later", is left alone.

In the test I set "timer" to 0 and launch, then assert that no prompt shows and that "timer" is now at least the time taken before launch. After that the existing step follows: a timer eight days old asks once, and "Later" puts it off again. While here, the firstinstall write should depend on the code being "0". Right now that comparison's result is dropped, so the write happens whatever the code is.